The helper classes behind the account callbacks have been reorganised, and the callbacks have not caught up. Registration, login, password reset and FAQ lookup still use the old names for localising alert text, storing the auth token and recording the user's phone number. They need to work again against the current helpers.

Registration also has a behaviour problem. After a successful sign-up the client marks the user as logged in, even though a confirmation dialog is still waiting. That state should record a fresh registration instead, so later screens can tell a new, unconfirmed account apart from a real login.

RegisterCallback has a failure branch that opens AlertDialogActivity with the localised termsCon_1 text. On success it reads "Token" from the response, stores it on client.apiClient and builds a SessionState from email, password and tel. It saves that state through client.validator, flags the client as logged in and honours an optional "NewURL". Then it opens ConfirmationDialogActivity with register_14 followed by the given name and the phone number, which is formatted through client.formatPhoneNumber when registerType is 222. JSON failures and unrecognised responses both fall back to the localised unknown_error alert.

Most of what needs to change follows from the helper reorganisation. Localizer now exposes localize rather than translate. The API client stores the token through saveToken. SessionState calls the number a phone rather than a tel. I will update every call site in this callback. I will make the same edits in PostLoginCallback, PasswordResetCallback, PasswordResetRequestCallback and FaqUrlListener. That listener also has to import Localizer and Logger2 from the support package instead of tools. In PasswordResetRequestCallback the retry after an API URL update now goes through client.send. I could keep the old method names as thin aliases that delegate to the new ones. I would rather not, because that leaves two spellings for one operation and hides callers that still need attention.

The one real behaviour change is in RegisterCallback. Calling setLoggedIn(true) right after registering is probably wrong, because the flow continues into a confirmation dialog rather than into an authenticated session. I will record a new registration with setNewRegistration(true) instead. This means anything that reads the logged-in state right after sign-up will now see a different value. I still need to check every reader of the logged-in flag and the confirmation screen's handling, to make sure nothing relied on the old value. The token is still saved before the flag is set, and the session is still persisted before the dialog opens. That ordering does not change.

The edge cases are the two phone display paths for registerType 222 versus the others, which keep their current formatting. Other points are a missing "NewURL", which must still be skipped, and the JSON exception path. All the alert texts keep the same resource keys and only go through the renamed localiser. So message content should not change, assuming localize produces what translate did, which is worth confirming in the Localizer itself.

A test should drive the success path and check three things. The token is stored, the saved session carries the phone number given, and the client is flagged as a new registration, not logged in. It should assert the confirmation extras "1002" and "1004" for both registration types, including the formatted number for 222. It should also check that failure and malformed-JSON responses open the alert with the localised unknown_error text. The same checks, trimmed down, apply to the login and password-reset callbacks.